The Search screen has two problems. After leaving filter mode, the title label stays hidden and the back control stays visible. And when search engines are reseeded, old engines still stored in the saved list survive into the new one. Closing the search should restore the normal header, and reseeding should leave only the default engines.

In onClose of the search view, the code sets move back to true and clears the toolbar's navigation icon. It never touches label or back, so whatever filter mode changed on them is never undone. I'll show label and hide back right there, next to the icon reset.

The reseed branch runs when init_search_engine is false and startup_studio is still true. It removes "json" from prefs, but the adapter has probably already been filled from that stored list earlier in onCreate. So the old entries stay in memory and are likely written back on pause. Clearing the adapter with an empty list at the same point makes the seeding check below start from nothing. This is simpler than reordering the loading.

The tests should check three things. After onBackPressed exits filter mode, label is VISIBLE and nav is GONE. A stored "Old" engine results in 11 items. And after pause, "json" no longer contains "Old".